The web view's file chooser and permission client calls its helpers through packages and one-letter methods whose meaning is unclear: lazy creation, permission checks, content URIs for the camera file, null checks and uninitialized-launcher errors. The gallery/camera dialog's cancel button is wired through an unrelated class with a numeric tag, so nobody can tell what cancelling does. The client should call the standard Kotlin runtime and AndroidX APIs by their usual names and show the cancel behaviour where it is set up, with camera, location, file-chooser and rationale dialog behaviour unchanged. Readers should understand and safely change this permission flow without guessing.

Right now `FileChooserChromeClient` builds its context lazily with `c_2.i(new ContextProvider(this))` and checks CAMERA and ACCESS_FINE_LOCATION with `ResourceHolder.a(context, …) == PERMISSION_GRANTED`. It gets the camera file's URI from `FileProvider.b(context, authority).b(file)`. Every guard goes through `Intrinsics.e`, `Intrinsics.f` or `Intrinsics.m` from `mh`, with `Lazy` and `Unit` taken from `zg`. Each call does a recognisable job: the messages "getUriForFile(...)" and "<get-context>(...)" give it away. But the names give no clue, and a reader has to trace every helper to trust the permission logic.

The worst case is the chooser dialog's negative button. It is `new ContentFooter(1, this)`, a class from a package that has nothing to do with web views, selected by the integer 1. What the page gets on cancel is the behaviour that matters most here. A pending `filePathCallback` that is never answered leaves the page's file input stuck. So I will write it in place as a lambda that calls `filePathCallback.onReceiveValue(null)`, with a short comment saying the page is waiting for an answer and none was chosen.

For everything else I want direct one-to-one swaps, not new wrappers. `LazyKt.lazy` replaces `c_2.i`. `ContextCompat.checkSelfPermission` replaces `ResourceHolder.a`. `FileProvider.getUriForFile(context, authority, file)` replaces the chained `b` calls, with the authority still `getPackageName() + ".fileprovider"`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each with the same message string. Keeping the explicit `Intrinsics` guards, not dropping them, keeps the failure points and messages exactly as they are now. That keeps the swap mechanical and easy to review. The rationale dialog's click handlers move from direct field writes (`onPrimaryClick`, `onSecondaryClick`) to the `setOnPrimaryClick`/`setOnSecondaryClick` setters. The dialog class probably exposes these, but that needs a look.

The classes around it must move in step, or the Kotlin types will not line up. `RequestVideoPermissionAction` and `RequestCameraPermissionAction` implement `Function0` and return `Unit`, so they switch to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. `OpenAppSettingsAction` should stop going through `NetworkUtils.e` and start the application-details settings intent itself, with a package URI and FLAG_ACTIVITY_NEW_TASK, because it runs from a plain context. `WebViewFragment` and `WebViewEventHandler` use the same helpers and change alongside. `ContextProvider`, `ConfirmClickHandler`, `CancelClickHandler` and `ImageSourceClickListener` probably need the same import changes, and I still need to check them.

Edge cases stay as they are. Only fine location is checked, so a user with coarse-only permission is asked again. A null `PermissionRequest` is still ignored when the camera is already granted. An uninitialized launcher still throws with its property name, such as "takePictureRequest" or "cameraPermissionRequest". The temp file still comes from `File.createTempFile` in the cache directory with a ".jpeg" suffix, so two captures in the same millisecond still get different names. One thing to check: the new cancel lambda calls `filePathCallback` without a null check. I need to confirm the dialog is only ever shown after that callback is stored, or guard it.

A test should pin down four things. Cancelling the chooser delivers exactly one null to the stored callback. With CAMERA granted, `launchCamera` passes the take-picture launcher a URI under the "<package>.fileprovider" authority and stores that same URI in `cameraImageUri`. Without the grant, it launches the camera permission request. With fine location granted, no permission prompt is launched. And `OpenAppSettingsAction` starts the application-details settings screen for the app's own package.